Channel custom attributes are only looked up by a namespace and a name joined into one key. A channel-level attribute such as "kitchen.shelf" cannot be read directly, and a missing key yields nothing useful. Callers want to look up the attribute by its plain key and get back a default they supply when it is absent.

Right now getCustomAttribute on the channel takes a namespace and a name, builds the key "namespace:name" and returns whatever getCustomFields() holds under it. That mirrors NewsItemImpl, but channel attributes such as kitchen.shelf are stored under their plain key, not under a namespace prefix. So the lookup cannot find them, and a missing key yields null, which every caller then has to check. I am changing the two parameters to an attribute key and a default value. The method returns the stored value when containsKey is true and the default otherwise. Testing with containsKey rather than a null check means a key stored with a null value still returns null instead of the default.

Items keep their namespaced form, and the test still calls items[0].getCustomAttribute("urn:x", "owner"). Only the channel changes meaning. Any existing callers that pass a namespace and name to the channel probably need a look, since they would now be read as a key and a default. The test should check that a feed attribute kitchen.shelf with value top comes back as "top", and that an absent key returns the supplied "none".